The landscape recommended-course entrance provider no longer compiles. The provider base class now exposes the layout id and item view type as overridable properties, not getter methods. The recommended course item model now exposes plain fields such as the cover URL, the type, and the current unit, lesson number and lesson name, and the old "Text"-suffixed accessors and courseType are gone. The provider should be brought in line with both, so the home entrance list builds again and shows this row exactly as before.

Right now the provider overrides getLayoutId() and getItemViewType() as functions. It reads coverUrlText, courseType, currStudyUnitNumText, currStudyLessonNumText and currStudyLessonNameText from EntranceRcmdCourseItem. The sibling providers (portrait column V2, foundation 2 fixed, foundation column, stroke course) are all moving to override val layoutId and override val itemViewType with getters. Their course items read type and un-suffixed fields such as currStudyGradeCode. So this file breaks against the same base class and model and needs the same treatment.

I'll turn both overrides into properties with getters and keep the returned values as they are: the R.layout.home_main_entrance_item_rcmd_landscape_column layout and view type 343. Uniqueness of the view type matters more than style, so I won't touch the number. A single-expression getter like the portrait provider's would be tidier. But the foundation providers keep the block-bodied getter, so I'll do the same here to keep the edit small and leave the comments in place. The field swaps are one-to-one: coverUrl for the image load, type for the 159 and 334 branches, and currStudyUnitNum, currStudyLessonNum and currStudyLessonName in the progress text.

The branching logic stays unchanged. For type 159 the text is "UnitX - LessonY". For type 334 it is "LessonY " followed by the name. Either one only replaces the "N Lessons" default when hasStudyLesson is true and the lesson number is above zero. I'm assuming currStudyLessonNum is still an Int, which the > 0 check needs; that's worth a look in the model. A test should pin that the view type stays 343 and the layout id is unchanged. It should also check all three outcomes: the "Unit - Lesson" text, the "Lesson plus name" text, and the default "N Lessons" text when the lesson number is zero.